When the page starts, a cell whose parameter line marks its checkbox as selected still reads as unchecked until something fetches or redraws it. As a result, getC on that cell returns false. The states given in the parameters should hold from the start, so the page's queries are right before the first fetch.

In rebuild() I replace the view handler with a GridBagView or its sibling. The storage carries over, and I set the record fetcher's end index from the old handler before calling init(this, parentWindow), then validate and repaint. Nothing in that path shows the cells from the parameters, so the checkbox state in a cell line like cell1's "On" is probably only applied when a fetch first fills the cell. Until then the cell reports unchecked.

The fix I want is to call viewHandler.visibleCells(true) once, right after init, so the cells are displayed from the parameters and pick up their saved checkbox states. I also need to update rebuild()'s doc comment to say this. I still need to look at whether a later fetch overwrites those states or keeps them. The test should give cell1 a selected checkbox, leave cell3 without a molecule, and assert that getC(1) is true while getC(0) stays false.